Some tool arguments reach MCP clients with no description in their input schema, for example ui_click's clickCount and, when ffmpeg is available, ui_answer_file_chooser's paths. Agents then have to guess what the values mean. Every such argument should carry a description, and the server test should check for them.

The end-to-end test in PuppetServerTest lists the tools and checks only their count: 39 when ffmpeg is on the PATH, otherwise 31. A tool can therefore publish an argument whose schema property has no "description" key, and nothing fails. clickCount on ui_click and paths on ui_answer_file_chooser are probably such arguments. The fix is to describe them where their argument types are declared, which happens outside this test. The test should then hold them to it.

I keep the result of listTools in a variable so the count and the schema come from the same response. I add a small local helper that finds the single tool by name and reads inputSchema.properties for the argument. It asserts that the argument's JSON object carries a "description". ui_answer_file_chooser is among the 39 tools only when ffmpeg is present, so that check is guarded by the ffmpeg flag. Without the guard, single() would fail on machines without ffmpeg. The !! calls are deliberate: a missing schema or argument should also fail the test loudly.